In the allowance product search list, an item with no separate sale price shows a struck "原价" beside its price. That original price is the same amount written with two decimals, for example "12" next to "12.00". It looks like a discount that doesn't exist. An original price should only appear when it really differs from the displayed price.

In toAllowanceSearchProductUiModel, displayPrice is showPrice, falling back to price. displayPriceText comes from toMoneyText, or "0" if that is blank. marketPriceText is price run through toFixedMoneyText and kept only if it is non-blank and differs from displayPriceText. The two formatters write the same number differently, "12" against "12.00", so a text comparison almost never matches. A market price then shows even when showPrice is null and both values are literally the same price.

I'll add a value check before formatting: keep price only when displayPrice?.compareTo(price) is not 0. I'm using compareTo instead of equals because equality on decimal types can depend on scale. That is probably BigDecimal here, but the type still needs a look. If displayPrice is null, the safe call returns null, which is not 0, so the check passes. That case can't happen while price is non-null, though, since displayPrice falls back to price. I'll keep the existing text check as a second guard and update the comment to say the comparison is now by value. The test should sign in, open the search screen, and assert that every row's original-price view is GONE for goods with no lower price.